Spreadsheet formulas need AVERAGE, CONCATENATE and PI, which users type by those names. AVERAGE should skip a range's text and logical cells and give #DIV/0! when no number is left. Text matching also has to be reliable. Exact VLOOKUP/HLOOKUP should compare whole texts ignoring case. A '*' in a COUNTIF pattern should let the rest of the pattern match wherever the text allows.

I am adding three catalog functions as their own FunctionBase subclasses. PI takes no arguments and returns Math.PI. CONCATENATE is a text-result function that appends each argument's text value, and an error argument makes the whole result that error. AVERAGE builds on AggregateFunction, so numbers are collected the same way other aggregates collect them. When the count is zero it reports _wse_div_by_zero instead of dividing. These functions probably still need registering with the function catalog, and I need to check that. In the test sheet A1:A4 holds 2, "x", TRUE and 4. So AVERAGE(A1:A4) should show 3, AVERAGE(A2:A3) should show #DIV/0!, and CONCATENATE(A2,A1,"-",1.5) should show "x2-1.5". CONCATENATE("a",1/0) should propagate #DIV/0!, and PI() should display as 3.14159265358979.

For text matching, the risk is that an exact lookup matches by prefix, or that a wildcard matcher gives up after the first place a '*' could stop. The test fills A1 with "ab" and A2 with "abc". VLOOKUP("abc") must find "abc", not the prefix "ab". VLOOKUP("AB") must find "ab", which checks that case is ignored. HLOOKUP along a row must behave the same. For COUNTIF, "*b?" must not match "ab", because nothing follows the b. It must match "abc", and "*?" must count both cells. Together these checks pin down both the whole-text comparison and the retry after '*'.